The launcher screen can only load remote config. It cannot send a click/display report to the statistics service, and it cannot ask that service for a per-device (IMEI-based) decision. Launcher code needs both calls available, with results delivered back to the view the same way config is.

Today the launcher contract has a single round trip. The Presenter exposes configv1(app), and the View receives OnConfig with a BaseResult of a list of V. The statistics API is gaining a request endpoint keyed by imei that returns BaseResult<Rta>. The report endpoint now takes two extra int parameters beyond catid, events, title and data_id. The launcher needs a way to trigger both calls and to get their answers back.

I'm keeping the existing pattern. The Presenter gets report(clickMonitorUrl, s, s1) and request(imei). The View gets OnReport(BaseResult<Object>) and OnRequest(BaseResult<Rta>), which means importing Rta here. Every implementation of this contract, meaning the launcher presenter and activity, probably has to implement the new methods, so they still need a look. I'm also unsure how the presenter maps clickMonitorUrl and the two ints onto the report query's parameters. A test should check that request(imei) results arrive at OnRequest, and report results at OnReport.